In ContractListActivity, the `downFile` parameter for the URL is named `mDownloadUrl`. The `m` prefix is meant for member fields, so it reads like a field when it is only a local argument. The parameter should have a plain name, and download behaviour must not change.

`downFile` takes the URL as `mDownloadUrl` and uses it in one place, passing it to `EasyHttp.download(...).url(...)`. The `m` prefix is the member-field convention, so a reader could think the download reads activity state rather than the caller's argument. Renaming it to `downloadUrl` fixes that. Only that use needs updating, and the method is private, so no external callers are affected. Callers probably pass it positionally, but a quick check for named-argument uses is still worthwhile. The path building and the check that rejects names resolving outside the cache directory stay as they are.

This belongs with the wider clean-up of unclear names and magic numbers, such as `size` becoming `companyIndex` in LeaveActivity and 188 becoming `PictureConfig.CHOOSE_REQUEST`. I am keeping this change to a pure rename. The behaviour to pin down is that `downFile` still requests the given URL and writes to `filesDir/oacache/fileName`, which existing download tests should already cover.